When a user taps the call action on an agency's or agent's card on the Home tab and grants the phone permission, nothing is dialled. The number that card asked for should be called once permission is granted, as the rest of the app already does.

MainActivity's onRequestPermissionsResult answers every CALL_PHONE result with its own switch on MY_PERMISSIONS_REQUEST_CALL_PHONE. The cards on Home probably request the permission through the activity, so the answer lands there and never reaches AgenciasAdapter or AgentesAdapter. Those adapters hold the number to dial in numPiv. I could rework the adapters to request through the fragment so the result is routed automatically, but that touches both adapters and how they get their context. Instead, I check which fragment sits in R.id.conten_main. If it is Home, I pass the result to it and return. Home then hands the result to both adapters. Other tabs keep the existing path unchanged.

Since both adapters now receive the same answer, each one must dial only if it was the one that asked. Guarding on a non-empty numPiv handles that. Otherwise an empty number would be dialled, or the wrong card would place the call.

A test should start MainActivity on Home and tap an agency's call action, then grant the permission. It should expect exactly one call intent carrying that agency's number. The same check should hold for an agent's card. A denied result should produce no call.